For "cds/dvd/vhs" and "cell phones" listings shown with a suffix such as "cds/dvd/vhs - owner", the add-features flow opens no media-type or phone list. Sellers cannot pick those values. The right list should open, filled in, whatever suffix follows.

In FragmentHome, both the add-features click handler and the propulsion click handler compare subCatName against "cds/dvd/vhs" and "cell phones" with equals. The category label in the test reads "cds/dvd/vhs - owner", so subCatName probably carries a suffix like " - owner" and matches neither literal. The first handler then returns without showing a dialog. The second never calls showDialogList for the media or phone list. I'll switch both checks to startsWith, which covers any owner or dealer suffix without listing each variant. I'm not trimming the string at a separator because I haven't confirmed the format is consistent. There is also a separate bug in the phone branch. It passes "Cell Phones" to showDialogList, but that method matches the exact lower-case literal "cell phones". With any other value it sets no adapter, so the list would open empty. I'll pass the lower-case name.

The test should start the app with the cds/dvd/vhs owner category selected. It clicks btnAddFeatures, then btnPropulsion inside the latest dialog, and asserts that list_extra_param has a non-empty adapter. That assertion catches both a missing dialog and an empty list. A matching check for cell phones would be worth adding later.